setUiStateScoped now gives the current state as the lambda's receiver (`this`) rather than as a parameter, so the two updates in ChatbotListViewModel that name the state `state ->` need to match. Toggling a chatbot's active flag and deleting a chatbot must keep working exactly as they do now.

In ChatbotListViewModel, the ChatbotActiveChanged and ChatbotDeleted branches call setUiStateScoped with a lambda that names the state `state ->`. The sibling view models are moving from `it.copy(...)` to a bare `copy(...)`, which tells me the helper now takes a receiver lambda (probably `State.() -> State`). A lambda with a receiver and no parameters cannot declare `state ->`, so both blocks stop compiling. The smallest fix is to bind `val state = this` at the top of each block and leave the bodies untouched.

I could rewrite the bodies to use the receiver directly. But each body declares a local `chatbots`, which would shadow the receiver's own `chatbots` property. That would make `state.chatbots` versus `chatbots` easy to misread and easy to break. Keeping the explicit `state` name avoids that and keeps the edit local. Behaviour should not change. The toggle edits only its local copy of the list and rebuilds the headers. The delete keeps header rows through the filter and does not rebuild them. A test should check both: after a toggle, the item's active flag and the headers match the edited list; after a delete, only the chatbot with `action.chatbotId` is gone and the header rows stay as they were.